Comment menus in the say-read screens copy text to the clipboard by asking for the system service with the bare string "clipboard". That literal is easy to mistype, has no compile-time check, and does not read the way the rest of the Android code should. Across the app, such magic strings and numbers should become the framework's named constants, with no change in behaviour.

In CommentMenuListener, the copy branch for a club comment (via ClubSayReadActivity) and the copy branch for a regular comment (via SayReadActivity) each call getSystemService("clipboard"). They cast the result to android.text.ClipboardManager, null-check it, set the text and show the alert_say_copy message. The string works only because it happens to equal the framework constant. A typo would compile and quietly return null. The null check would then swallow that, so the copy would do nothing and nothing would report it. Context.CLIPBOARD_SERVICE names the intent and is checked by the compiler. The file does not import Context yet, so that import has to come in. I keep the qualified reference rather than a static import so it matches the other listeners getting the same cleanup.

The value is the same string, so behaviour is unchanged. The cast still targets the legacy android.text.ClipboardManager, and setText keeps working through it. Moving to android.content.ClipboardManager and ClipData would be a separate change, and I am leaving it out here. The same sweep covers the other listeners and the audio, notification, telephony and input-method lookups, plus visibility ints replaced with View constants. A test only needs to confirm that choosing the copy item on both comment types still puts the comment text on the clipboard and shows the copy confirmation.